The Sony TV integration has several loose ends. If the initial connection request fails with anything other than a 401, the service neither pairs nor reports a failure, so callers wait forever. Launching an app by ID fires the request but never tells the caller whether it worked or hands back a launch session. Fetched app lists are not remembered by the service. POST requests with non-ASCII payloads send a wrong Content-Length. All of these should behave correctly, so that apps using the service get reliable callbacks and requests.

In the connect path, the error callback only handles a 401: it sets state to PAIRING and calls onPairingRequired. Any other error code falls through silently, so the service never signals a failure. I'll add an else branch that calls onConnectFail with the error's message, so listeners learn the connection did not succeed. The 401 behaviour stays as it is.

launchApp builds a POST ServiceCommand to the DIAL apps URL for the id, but passes null as the response listener, so the AppLaunchListener is never called. Instead of adding a separate callback path, I'll pass an inline ResponseListener. On success it creates a LaunchSession from the app id, attaches this service to it and posts success. On error it posts the ServiceCommandError through Util.postError. I should probably check whether the listener can be null and whether Util handles that. When the id is null, the method still does nothing, and the caller still gets no callback. In the app list fetch, the parsed list is currently only passed on. I'll clear registeredApps and fill it with the new list, so the service's cached list matches the latest response instead of piling up stale entries. Other code that reads registeredApps probably needs a look to be sure it expects this.

In the POST send path, Content-Length uses payload.toString().length(), which counts UTF-16 chars, not bytes. For multibyte text the header is too small. I'll compute it from the UTF-8 byte length, which needs the StandardCharsets import. This assumes setPayload encodes as UTF-8, so I should check that too. Tests should cover: a non-401 connect error calls onConnectFail; a launch calls success with a session whose app id and service are set, or calls error on failure; a repeated app list fetch replaces the cache; and a non-ASCII payload's Content-Length equals its UTF-8 byte count.